The game viewer screens pull their button labels and navigation icons from shared holders whose members are called lambda_1 through lambda_6. The holder types have names like ComposableSingletons…Kt. Nobody reading a call site can tell which icon is meant without opening the holder. Please give these shared contents descriptive names so the viewer screens read clearly and are easier to maintain. Nothing should change in what the user sees.

In the Chess.com viewer, the row of move-navigation IconButtons currently renders its contents by calling ComposableSingletonsChessComGameViewerScreenKt.lambda_2 through lambda_6. That holder object also carries lambda_1, the "open on Chess.com" label that takes a RowScope receiver. The icon each member passes already says what it draws: first page, navigate before and next, last page, and the swap icon for flipping the board. Only the names fail to say it. The Lichess viewer uses top-level vals with the same numbering, and the My Games list has a similar holder object. I'll rename them all in one sweep so the naming stays consistent. The holder becomes ChessComGameViewerContents, and the members become openExternalLabel, firstMoveIcon, previousMoveIcon, nextMoveIcon, lastMoveIcon and flipBoardIcon.

This is purely a rename. The lambdas' bodies, the onClick handlers, the enabled conditions, the clamping and the icon choices all stay as they are. The real risk is a missed reference elsewhere in the project, since the members are internal. I'll search for the old names, including any use of lambda_1 in the Chess.com screen, to be sure nothing still points at the old holder. No new test is needed. Existing UI tests that match on content descriptions should pass unchanged, and a successful build is the main check.